The live-streaming test helpers cannot yet support a test of the remote-control journey. In that journey a second phone scans the studio's control code, connects, and then uses its floating ball to open the control panel and put a house on the live screen. The journey's feedback comes as toasts such as "连接成功" or "请先连接直播手机!". These can appear either as a toast or, when the app may draw over other apps, in a window of their own. Tests need to wait for that text and to find the ball's window. Each test must also start without a floating ball left over from the one before.

Today the helper class's stopProcess tears down what the live process held. It clears LiveManager's singleton after stopping its server and quitting control, and it nulls AssetsManager's cached assetsList and recordList. It does not touch LiveFloatBall. That class probably keeps static references too, named instance and mLiveBall. Under Robolectric the JVM outlives each test, so a ball created in one test would survive into the next. It would hold a stale view and stop the next test from showing a fresh one. I'll null both fields by reflection, in the same style as the other resets, and update the doc comment to mention the floating ball.

Toasts are the harder part. The live classes show text through utilcode's ToastUtils. As far as I can tell, that library does not hand a plain text toast to the system. It inflates its own view containing the text. When the app has overlay permission, it adds that view as a window through the WindowManager instead of showing a Toast. So ShadowToast.getTextOfLatestToast may miss it in both cases. I'll check two places. The first is ShadowToast.showedCustomToast(text, android.R.id.message), which covers the custom-view toast. The second is every view added to the window manager, where I match the text with Screens.texts. I'll wrap both checks in Backend.await, because the toast comes from asynchronous socket callbacks rather than from the click itself.

To reach the added windows I'll cast the application's WINDOW_SERVICE via Shadow.extract to ShadowWindowManagerImpl and take getViews(). I'll expose this as its own helper, overlays(), rather than bury it inside the toast helper. The new control test needs the same list to find the floating ball. It looks for a shown view with a click listener, since the ball has no text to search for. One helper serves both needs.

I need to keep some edge cases in mind. The window list can hold both the ball and toast windows, so the text match must scan all of them, not just the first or last. A toast window may have been removed by the time we look, but polling should catch it while it is shown. Resetting the ball fields does not remove any view still registered with the shadow window manager. I'm relying on Robolectric resetting its shadows between tests, which probably holds but is worth confirming. I also need to confirm that the field names match LiveFloatBall exactly, or getDeclaredField will throw in teardown.

The test should pin down that the wrong-code scan produces "请先连接直播手机!". The right code should produce "连接成功" and show the host's name and phone on the QR page. The overlay ball should open the panel, and choosing a listing should sync "梧桐苑 92 902" to the live screen.